The video download options list and the other list adapters use short, unclear names: the base class is RecyclerView.f_2, the holder type is RecyclerView.c0, and the callbacks are called a, a(int), b(int) and two overloads of b. You cannot tell which method creates a row, binds it or reports the count. Each adapter should use the standard RecyclerView adapter and view-holder names, with no change in behaviour, so the code reads clearly and is safe to maintain.

VideoAdapter extends RecyclerView.f_2 and overrides five methods with opaque names. b(ViewGroup, int) inflates vimeo_download_layout and returns a holder. b(RecyclerView.c0, int) casts to VideoViewHolder and binds a row, starting the file-size lookup. a() returns formats.size(). a(int) returns -1L, so rows are told apart by position only. b(int) returns 0, a single view type. Because the same letters are overloaded and told apart only by parameter types, it is easy to edit or override the wrong one.

I am moving everything to the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. I map each overload by its signature, not its letter. I could add comments or delegating wrappers, but @Override has to match the supertype's real names, and wrappers would keep the confusing names around. Bodies stay the same. formats is still held by reference, item ids stay -1 and the view type stays 0. VideoViewHolder now extends RecyclerView.ViewHolder, and its constructor call to the superclass probably needs a check.

This cannot be done in one file. ProgressAdapter and ProgressHolder in ActiveDownloadsFragment and the DownloadsFragment adapter have the same renames. Their change calls, a.a(), become mObservable.notifyChanged(). Any remaining callers of the old names elsewhere still need a look. A test should pin down the behaviour: getItemCount follows later changes to formats, getItemViewType returns 0, getItemId returns -1, and onCreateViewHolder returns a VideoViewHolder that onBindViewHolder accepts.